On the event detail screen, the "important" and "urgent" checkboxes do not show the event's stored flags when it opens. Saving the event never sends the urgent flag. Some partial updates also blank out fields the user did not touch. Toggling importance sends an empty end-date value, and changing only the date or title sends an empty content value. Separately, the screen opened from the event details receives the wrong value in its group slot. The screen should show and save both flags faithfully, and partial updates should leave other fields alone.

When the event is fetched, the success path sets the status icon and `crcBool` and applies the worker-type restrictions. It never touches `check1` or `check2`, so both boxes keep their default state whatever `getIndex_important()` and `getIndex_urge()` say. The full save calls `HttpNet.work_event_update_net` with the fourth argument as an empty string. Going by `getDataSignificance`, which sends the importance flag in the fifth position, the fourth slot is probably the urgency flag, and it is simply never filled. The sister activity's save has the same hole in the same slot. I'll fix both the same way, sending `check2.isChecked() ? "1" : "0"` there. When loading, I'll set `check1` from `getIndex_important() == 1` and `check2` from `getIndex_urge() == 1`.

The clearing problem comes from the partial updates. The "delDate" branch and `setDataUpdateDate` only intend to change the date, or the date plus title, yet they pass `""` for content. Passing `null` there looks like the existing way to mean "not supplied", since the importance call already passes `null` in that position. `getDataSignificance` does the reverse in the third slot. That slot is the one the other calls fill with the `tv_end_data_format` text or `dead_line`, so it is probably the end date, and an empty string there probably wipes it. I'll send the literal string "null" there, as the sister activity will, on the assumption that the backend treats that value as "leave unchanged". I can't confirm that from the client side, and it still needs a look against the server contract before I rely on it. The other obvious option, dropping the parameter, would change the signature of a helper used across the app, and I don't want to do that here.

The last fix is the extra screen opened from the details. Its argument list carries worker type, id, name, then a slot followed by urge and importance. It is fed `idStr`, which is the event id or something unrelated, not a group. Right beside it, the bean offers `getEvent().getEvent_group()`, so I'll pass `"" + ...getEvent_group()` in the same style as the neighbouring arguments. The new list beans elsewhere model `event_group` as its own concept, which supports reading this slot as the group.

Edge cases: setting the checkboxes while loading could fire any change listener attached to them. If one triggers `getDataSignificance`, merely opening an event would send an update. I need to check how the listeners are wired. If a listener does fire, I'll guard it or set the state before attaching. Null safety on `getEvent()` is no worse than before, because the same block already dereferences it for `crcBool`. The refresh after each fetch will now also reset the boxes, which is desirable because they follow server state.

Tests should check several things. Opening events with each combination of importance and urgency shows matching boxes. Saving with urgent checked sends "1" in the urgency slot, and saving unchecked sends "0". Toggling importance on a dated event keeps its end date. Editing only the title or date keeps existing content. The screen opened from the details receives the event's group, not `idStr`.